The progress dialog computes its 16dp padding by hand, multiplying by the display density inline, while the project probably has a shared dip-to-pixel helper. This conversion should go through the common utility so spacing is consistent across screens and easier to maintain.

Right now the ProgressDialog constructor builds a LinearLayout and sets equal padding on all four sides. It computes that padding as 16 times context.getResources().getDisplayMetrics().density, cast to int. That truncates rather than rounds, and it duplicates a conversion that DisplayUtil.dip2px in com.baidu.android.pay.util presumably already owns. I want the dialog to call DisplayUtil.dip2px(context, 16) so dp-to-px logic lives in one place. I also need to import that class.

One edge case: dip2px may round, commonly by adding 0.5 before casting, so on fractional densities the padding could differ by a pixel from today. I'd check its implementation to confirm that. Other dialogs or views that convert density by hand should probably get the same treatment. A test could check that the root padding equals dip2px(context, 16) on each side.